The dialog layer's confirmation query is now `getAccepted()`; `isConfirmed()` is gone. The BA main panel still calls the old name after every sub-dialog it opens, so it no longer builds against the current `IFDialog`. That blocks the whole module.

The panel should work with the dialog API as it is now. Each command should still open its sub-dialog the same way: public transport, car, meals, weekly stay and the other deductions, each for the man and for the woman. Users should see no change in behaviour. Only the panel's use of the dialog interface needs to follow the rename.

In `handleActionCommand` the panel has a chain of command branches: OEVFRAU, AUTOMANN, AUTOFRAU, VERPF_MANN, VERPF_FRAU, WOCH_MANN, WOCH_FRAU, UEBRIGEMANN and UEBRIGEFRAU, plus the branch just above OEVFRAU. Each branch follows the same pattern. It creates an `IFDialog` through `DialogAction.createDialogForPanel` with a fresh panel such as `PanelBAOEV`, `PanelBAAuto`, `PanelBAVerpflegung`, `PanelBAWochenaufenthalt`, `BAAndereMann` or `BAAndereFrau`. It then applies the parameters, hands over the data model, shows the dialog modally, and finally calls `dlg.isConfirmed()`. Anything else falls through to `super.handleActionCommand`.

The problem is only that last call. The dialog interface now exposes the accept state as `getAccepted()`, and the old accessor no longer exists, so all of these branches fail to compile. The fix is to call the new accessor in every one of those branches.

In this panel the result of that call is thrown away. Nothing is refreshed or skipped based on it, unlike in `PanelBAAuto` or the Alimente panels, where a refresh is guarded by the accepted flag. I considered dropping the call altogether, since it has no visible effect here. I will not do that as part of a rename. Whether the accessor does anything beyond returning a flag probably needs a look in the dialog implementation. Keeping the call means the panel behaves exactly as it does today.

The rename touches more than this file. Other panels use the same query and need the same substitution. Other renamed members sit nearby in those panels: the command hook moving to `executeCommand`, `getValueContainer` becoming `getElement` on some models, `IFValueContainer` becoming `ValueModel`, and `setModel4` becoming `setModel2`. Here the fall-through still goes to `super.handleActionCommand`, and `setDataModel` is still used on the dialog. I still need to check that `FormMainPanel` offers `handleActionCommand` under that name and that `IFDialog` still has `setDataModel`. If the base class has renamed its command hook, this method would stop overriding it, and none of these branches would ever run. A compile error would catch that even without `@Override`, because the fall-through calls `super.handleActionCommand`, but it is still worth confirming.

Edge cases are few. The dialogs are modal, so the accessor is read only after `setVisible(true)` returns, whether the user confirmed or cancelled. That ordering does not change. A cancel leaves the data model handling to the dialog itself, as before. An unknown command still reaches the superclass.

A test should pin down two things. First, the module compiles against the current dialog interface. Second, each of the ten commands still opens the matching sub-panel with the parameters and data model applied, and other commands still reach the superclass handler. A quick manual pass over each button, with one confirmed and one cancelled dialog, would also show that nothing in the main panel changes after either outcome.